When a buyer opens a chat from an ad, the chat header shows whatever seller name the launching screen passed in (for example a placeholder such as "Vendedor" or a stale name) instead of the seller's real, current profile. If the seller has changed their name, or the caller only had partial data, the buyer sees the wrong identity. The chat should show the seller's profile as it is now, fetched from the backend by seller id, so buyers always know who they are talking to. This should be covered by a test in the chat test suite.

Right now the chat screen trusts the ChatProfile handed to it through ActivityRouter.createChatIntent. Whatever name the caller puts there is what the buyer sees, so a placeholder like "Vendedor" or an outdated name stays on screen for the whole conversation. The cause is that the chat never asks the backend for the seller's profile. It only has the id and name it was given.

I want the chat to treat the passed-in profile as a first guess and then load the seller's current user data by sellerId, replacing the name when it arrives. I prefer this over making every caller fetch the profile first: there are several entry points into the chat, and refreshing inside the chat covers all of them at once. The fetch has to be asynchronous and must not block opening the chat. If the lookup fails, the passed-in name should stay rather than being blanked. I still need to check how the chat code and the API layer expose user lookups, and whether a User model from smaug is enough for this.

The test in LaterChatTest pins this down end to end. It numbers users from 41800, turns on isNewChatEnabled through the ApptimizeExperiments prefix, and signs up Tomas. Tomas then posts a real ad through ApiProvider's legacy smaug addItem, using Parameters for the title, category, location and price. I capture his id with UserIdentity.getUserId. Then Julia signs up and follows a chat intent whose ChatProfile deliberately says "Vendedor". The test waits with Accounts.until until the chat's texts contain "Tomas", and the failure message includes the visible texts, so a wrong or missing name is easy to diagnose.